Deleting a device from the device list reports success even when the repository deletes nothing, so the screen can show a success message for a failed delete. The delete-dialog state flag also shares its name with the function that opens the dialog, which makes the new list screen's code hard to read. Both should be fixed.

Right now the delete method returns false for a null id and false if `repository.deleteDeviceSafely(deviceId)` throws. In every other case it returns a hard-coded true and ignores whatever the repository reports. I want the method to return the repository's result directly, keeping the null check and the catch. This depends on `deleteDeviceSafely` returning a Boolean that means "something was deleted". I still need to check that it does, or make it do so. If it returns Unit, the expression won't type-check as the method's Boolean result.

The UI state flag `showDeleteDialog` has the same name as the `showDeleteDialog(device)` function. In the new device list composable, reading `uiState.showDeleteDialog` next to a call to `viewModel.showDeleteDialog(...)` looks confusing. I'm renaming the field to `isDeleteDialogOpen`. That means updating the state data class and every reader of the old name. `hideDeleteDialog` still clears `deviceToDelete`. Tests should cover five things. The method returns false when the repository reports nothing deleted, true on a real delete, and false on an exception or a null id. Opening and hiding the dialog flips the flag and sets or clears `deviceToDelete`.